On tablets, the RGB transition items in the two-column grid of the lights advanced screen are spaced wrongly. Every item except the last is padded on its right, so right-column items get the wrong gap. Each column's items should get the spacing that suits that column, so the grid looks even.

Right now the item decoration on vRGBTransitionsRecyclerView decides the offset by comparing the adapter position against state.getItemCount() - 1. Every item but the last gets an 11dp right offset, and only the last one gets it on the left. That rule ignores the grid the RecyclerView is actually laid out in: a GridLayoutManager with a span count of 2. So right-column items such as position 1 get a right offset when they should get a left one, and the spacing between columns comes out uneven. With 4 items, positions 0 through 2 pad right and only 3 pads left.

The offset should depend on the column, not on whether an item is last. With 2 spans, even positions sit in the left column and odd ones in the right, so I'll use position % 2 == 0 to pick a right offset and give every other position a left offset. This assumes each item takes a single span, which is probably true here but worth checking. A position of -1 gives -1 % 2 == -1 in Java, so such a view pads left. The comment above needs to be rewritten to match. A test should check that with 4 items, positions 0 and 2 pad right and positions 1 and 3 pad left.